When a user switches accounts without restarting the app, the TTS font setting is still read and written under the first account's key. The new account sees and overwrites the previous user's font choice. Font reads and writes should always follow whichever account is signed in at that moment, so each user keeps their own font.

Right now `fontKey` is a `@JvmField val` on the `ToneHelper` object. It is built once from `MiAccountManager.getUserID()` plus "_tts_font" when the object initialises. Both `setTtsFont` and `getTtsFont` use it for their MMKV calls. After an account switch the user id changes but the key does not, so the per-account design fails in exactly the case it exists for. I'll compute the key from the current user id at every call, through a small private helper, and have both MMKV calls use it.

I could turn `fontKey` into a getter, but it is a public `@JvmField`, and callers elsewhere, probably Java, may read it as a field. I'll leave it as it is and update its doc so it no longer claims to be the storage key. The TtsFont comment should say the font is stored under the account's key rather than `fontKey`. Anything still reading `fontKey` directly needs a look. A test should switch the user id between a set and a get and check that each account reads only its own value, with MI_TANG as the default for an account that has stored nothing.